Several parts of the alert condition editor rely on the wrong sources. A price-offset alert is built with the quote's market depth where its price precision belongs, so offsets can be rounded to the wrong number of digits. Study condition operands are resolved against the study registry rather than the registry that holds alert study conditions. The alert login request carries the login info object instead of the user's id. Dialog and list text colors are read from the wrong place. The editor should resolve operands, precision, user identity and theme colors from their proper sources.

When AlertConditionHelper builds a condition from the editor's params, it does two study lookups. One uses leftStudyConditionInfoId, rightStudyConditionInfoId or lowerStudyConditionInfoId. The other uses the left, right or lower OperandFunctionStudyCondInfoId keys. Both currently go through getAppSession().getStudyRegistry().lookup(...). The ids come from the alert editor's own extras, so they are probably registered with the alert registry, and looking them up in the study registry can return nothing or the wrong StudyConditionInfo. I switch both calls to getAlertRegistry().lookup(...). The surrounding key selection by ConditionOperandViewType stays as it is, as does the "outputIndexSerie" key quirk for the left output index.

The price-offset branch is clearer still. PriceOffsetAlert takes a precision as its last argument, and the code feeds it currentQuote.getQuote().getMarketDepth(). Market depth is the number of book levels. It has nothing to do with how many decimals a price carries, so offset levels get formatted or rounded against an unrelated number. The right input is getDecimals() on the same quote. I keep the fallback of 3 when currentQuote is null, because that path needs some default. The comment above the fallback currently says the market depth defaults to 3, and I reword it to talk about price decimals. The local is still called marketDepth, which no longer fits what it holds. Renaming it would be tidier, but I leave that for a follow-up to keep this edit focused.

For the login step, AlertLoginRequest is built from AppContext.getInstance().getUser(). Today it gets getLoginInfo(). I pass getUserId() instead, which is probably what the request is meant to carry as the user's identity. The event bus argument and the worker-thread ordering stay the same. I should check the AlertLoginRequest constructor so the argument type lines up.

The text colors in the spinner adapter's getView and in the alert-name dialog are read through QuoteNavigator.getInstance().getTextColor(). Other views in the project already take theme values from QuoteNavigator.getAppSettings(), for example the negative and positive gradient colors used in BuySellAbstractView. So I read the text color from getAppSettings() too, keeping the theme in one source. The comment in the adapter notes the color is applied on every bind, including recycled rows, and that behavior stays.

Neighbouring code is adapting to renamed session and settings accessors at the same time, so I have to confirm the project compiles as a whole afterwards. For tests, the PriceOffsetAlert built from a quote should carry that quote's decimals, not its market depth, and a null quote should still yield 3. Study condition ids written by putConditionExtras should resolve through the alert registry for each of the LEFT, RIGHT and LOWER view types, in both the plain study operand and the operand-function study paths. A login submission should send the user id, and both dialog labels and each adapter row should get the app settings text color.